When a Java action is copied, the copy loses its error handling. The catch-exception setting and the exception qualifiers from the original are dropped. A copied action should behave the same as the original when a call throws, and keep both settings.

Right now JavaActionImpl.clone() builds the copy through the fourteen-argument constructor: name, descriptions, class and method info, the UDA lists, the bean fields, abortSequenceOnError and editorClassName. The comment says outright that values given to setCatchException() and setExceptionQualifiers() are not carried over. So a cloned action quietly goes back to not catching exceptions and has no qualifiers. That changes runtime behaviour for any plan that copies an action.

I'll assign catchException and exceptionQualifiers on the new instance after constructing it, rather than widening the constructor. That keeps existing callers of the constructor untouched. The container still isn't passed, and the comment should say so. The qualifiers array is shared by reference, not copied. That's probably fine if callers replace it instead of mutating it, but it still needs a look. A test should set both values, clone, and assert isCatchException() and getExceptionQualifiers() on the copy.